The settings adapter is full of bare numbers and raw strings whose meaning is only explained, if at all, by nearby comments. Examples are view types written as 1 and 2, SharedPreferences opened with mode 0, a text size set with unit 0, and the "contact us" email intent built from literal "android.intent.action.SEND" and extra-name strings. This makes the code hard to read and easy to break when edited. The adapter should say what it means in named terms, in line with the other adapters getting the same cleanup. What users see and what gets stored must not change.

Right now `SettingsAdapter` relies on literal values whose meaning is only explained by comments or by knowing the Android constants. `fillDefaultValues` checks `type == 2`. `getItemViewType` falls back to `type = 1` when reading the "type" entry from the item map throws. All four preference helpers, `readBoolean`, `readString`, `saveBoolean` and `saveString`, open the "hkn6hk" file with mode `0`, and a comment notes that 0 means private. The "contact us" click handler builds its chooser intent from raw strings for the action and for the email, subject and text extras. The traffic row sets its text size with unit `0`, and a comment explains that this means pixels.

Nothing is broken in how it behaves. The problem is readability and fragility. A reader has to remember that the first argument of `setTextSize` is a unit code, and that 0 in `getSharedPreferences` is a mode flag. A typo in a hand-written extra key such as "android.intent.extra.SUBJECT" would compile fine and then silently drop the subject in the mail app. Adapters elsewhere in the project are getting the same kind of cleanup, with `View.GONE`, `Calendar.YEAR`, `Color.TRANSPARENT` and `Context.MODE_PRIVATE`. Doing this file too keeps the style consistent.

My approach is to swap each literal for the platform constant that has the identical value. That means `Intent.ACTION_SEND`, `Intent.EXTRA_EMAIL`, `Intent.EXTRA_SUBJECT`, `Intent.EXTRA_TEXT`, `Context.MODE_PRIVATE`, and `TypedValue.COMPLEX_UNIT_PX`, which needs an `android.util.TypedValue` import. The view types become `TYPE_1` and `TYPE_2`. The comments that only existed to decode a literal become redundant. I drop the mode-0 comment and reword the text-size comment so it still explains why pixels match `getDimension`. One alternative is to pull the repeated "hkn6hk" lookup into a shared helper, or to rename the view types more descriptively. Either would be a bigger refactor that touches behaviour-adjacent code. I want this to be a pure, value-for-value substitution, so I leave the file name string and the method structure alone.

The edge cases all come down to whether the values really are equal. `MODE_PRIVATE` is 0, `COMPLEX_UNIT_PX` is 0, and the Intent constants are exactly the strings they replace, so the email chooser and the stored preferences behave the same as before. The view-type names need more care. `TYPE_1` and `TYPE_2` must be defined as 1 and 2, and they must be the same values `onCreateViewHolder` and the code that fills `items` use. If they are not, the fallback in `getItemViewType` or the info-holder cast in `fillDefaultValues` would pick the wrong layout, and a `ClassCastException` is possible there. I need to check where those constants are declared and confirm every other comparison against view types in this class uses them consistently.

Beyond this file, the sibling adapters `BallImageAdapter`, `RecordAdapter`, `CalendarAdapter` and `BetSlipAdapter` get matching substitutions. Any other place that opens "hkn6hk" probably deserves the same `MODE_PRIVATE` spelling, and that still needs a look across the project.

Since the goal is zero behaviour change, a test should pin down the observable results. Clicking the contact item should produce a chooser wrapping an `ACTION_SEND` intent of type "message/rfc822", with the email array, subject and body taken from the expected string resources. Values written through `saveBoolean` and `saveString` should read back from the private "hkn6hk" preferences. The traffic row's text size should equal the `product_description_font_size` dimension in pixels. And `getItemViewType` should return the type-1 value when an item lacks a usable "type" entry.